The screen for changing an order's delivery address has three problems. If the chosen address has no latitude, submitting crashes, even though a missing longitude is already sent as 0. When the delivery schedule is rechecked and the old time window is no longer offered, the screen keeps showing the old time, and an earlier "valid" state can carry over. Returning from the map picker with no address can also crash at the logging step. Submitting should handle a missing latitude the way it handles a missing longitude. A stale slot should be cleared so the user picks a new one. A null pick result should not crash.

When the address is submitted, the request builder already guards longitude: a null `getLongitude()` becomes 0. Latitude gets no such guard. `Double.parseDouble(selectedAddress.getLatitude())` runs directly, so a null latitude throws instead of being sent as 0. I'll give latitude the same null-to-0 handling and widen the comment to cover both coordinates. Whether 0 is a good value for the backend is a separate question. I just want it to match the existing longitude behaviour, not add a new rule.

`onScheduleResult` compares `deliveryTimeSlot[1]` against each returned "start-end" window. On a match it sets `deliveryTimeValid` to true and enables the confirm button. With a non-empty list and no match it only dismisses the loading dialog, and that is the bug. The old time stays in `tvDeliveryTimeDetail`, and `deliveryTimeValid` keeps whatever value it had before, possibly true from an earlier check. I'll set `deliveryTimeValid` to false before the loop so each non-empty result is judged fresh. After the loop, if nothing matched, I'll clear `tvDeliveryTimeDetail` so the user has to choose a new slot. The empty-list branch, which starts the availability query and keeps the loading dialog open, stays as it is. The javadoc needs to say that a non-match now clears the displayed time. I should also check what state the confirm button is left in on a non-match, since this method only enables it on a match.

In `onActivityResult`, the log line calls `pickedAddress.toString()` one line before the `if (pickedAddress != null)` check. A null extra throws before the guard is reached. String concatenation handles null on its own, so dropping the explicit `toString()` is enough and the guard then does its job. `data` itself is still dereferenced without a check. With `RESULT_OK` it is probably non-null, but that is worth a look.

For tests, I want four cases. First, submitting with a null latitude should send 0 rather than throw, and a non-null latitude should still be parsed as before. Second, `onScheduleResult` with a non-empty list that contains the old window should mark the slot valid and enable the button. Third, the same call with a non-empty list that lacks the old window should leave `deliveryTimeValid` false even if it was true beforehand, and should leave the time text empty. Fourth, a map-picker result whose `addressInfo` extra is null should pass through without an exception.